The good detail adapter calls an in-house video player wrapper to build player options and to pause or resume the product video when the user swipes the gallery. The calls should go straight to the GSY video player library so the page no longer depends on the wrapper.

Today the adapter's constructor creates a VideoPlayerBuilder right after registering the child click ids. The page-change handling calls VideoPlayerManager.resumeVideo(false) when the user lands on page 0 and VideoPlayerManager.pauseVideo() for any other page. Both calls only happen when detail.getPro_video() is not empty. These wrapper classes probably do little more than pass the calls on to GSYVideoOptionBuilder and GSYVideoManager. I can call the library directly with the same argument: GSYVideoManager.onResume(false) and GSYVideoManager.onPause().

I'll use fully qualified names instead of new imports so the change stays within these few spots. That leaves the old imports of the wrapper classes, which need a look and removal if they become unused. The empty-video guard and the rule that only position 0 resumes stay as they are. A test should check three things: leaving page 0 pauses playback, coming back resumes it, and a product without a video never touches the manager.